The serialize method in Wrapper calls the JSON encoder through opaque names like za.d, za.c.a and h/j. That makes it hard to read, review or debug what JSON encoding does. It should read in terms of meaningful encoder concepts, with the output unchanged.

Right now serialize casts delegate to za.c four times and pulls out fields a, b, c and d. It builds a za.d around a StringWriter, calls h(obj), then j(), and flushes the writer stored in field b. Any IOException is swallowed, and the StringWriter contents are returned. Nothing about this is wrong in behaviour. The problem is the names: nobody can tell that a is the object encoders, b the value writers, c the fallback encoder and d the ignore-null flag. Nor is it clear that h writes a value and j checks the writer is still open.

I am renaming these at their declarations to JsonEncoderBuilder, JsonValueWriter, writeValue, checkOpen and writer, and updating every call site. That means other files change too, and I should check that nothing still refers to the old names by reflection or by string. I am keeping the call order and the flush exactly as they are, so the serialized output stays the same. A test should serialize a few objects, including nulls with ignoreNullValues on and off, and confirm the strings are unchanged.